On the product listing screen, products without a sequence number end up in unpredictable positions, and the order can change from one load to the next. Products without a sequence number should always come after the numbered ones. The listing also sometimes misplaces branded items after a refresh, because branded positions from earlier builds seem to carry over. A reload can also overlap with a pending screen update. The list should be rebuilt cleanly and shown consistently every time.

The comparator in `updateUI` returns 0 whenever either product has a null `getSeqNo()`. That makes a null-numbered product "equal" to both 3 and 10 while 3 and 10 are not equal to each other. Ordering is then not transitive, so where such a product lands depends on its neighbours. The Java sort may even reject the comparator as violating its contract. I'll give null a fixed rank: if only `lhs` is null it returns 1, if only `rhs` is null it returns -1, and two nulls compare equal. Products with numbers keep the existing integer comparison. I'll rewrite the misleading comment to describe the new rule.

In `arrangeProducts`, `productDuos` is recreated on each call but `isBranded` is never cleared. Repeated refreshes pile stale indices on top of new ones. Branded duos also don't appear to record their position at all. I'll clear `isBranded` at the start and add `productDuos.size()` when a duo is marked branded and complete. That index is probably the slot the duo is about to take, but I still need to check that the duo is appended to `productDuos` after that point. Otherwise the index is off by one.

`updateUI` replaces `products` and then posts a delayed runnable that reads it and calls `setNewAdapter`. If `updateUI` can run off the main thread, which seems likely, a second load could swap the list while the runnable is reading it. Making `updateUI` synchronized and wrapping the runnable body in `synchronized (ProductListingFragment.this)` puts both on the same monitor.

Tests should cover a mix of null and numeric sequence numbers giving a stable order with nulls last, "3" sorting before "10", and `isBranded` holding only current indices after two rebuilds in a row.